Opening the spot_list route still fails. Its region filter casts StateUpdateAction to Callback, and the park list's load completion has no body. Both steps should work so the list can open and load its parks. The RouteContents comment should then name the one thing that still blocks the route.

Right now the RouteContents doc comment says spot_list (RouteDispatcher 27) fails for two reasons. ScreenContentLambda8's region filter casts StateUpdateAction to Callback, and StateUpdateAction only implements Action. SpotListCallback kind 3 throws "is not written". Alongside this, StateUpdateAction is being made a Callback. SpotListCallback kinds 3 and 4 now return Unit, because the load has already put its parks into the view model's state. That clears both blockers the comment names.

The route still waits, though. Its pull-to-refresh list content, SwitchedComposable kind 9, has no body. So I'm rewriting the spot_list part of the comment to name that as the remaining cause and leaving the course_detail text as it is. The comment is the only thing that changes in this file. A test could open spot_list and expect it to fail only at SwitchedComposable kind 9, not at the cast or at SpotListCallback.